The per-car upgrade levels in the race car class have names that do not match what they control. The field and accessors called "stage level" hold the item-2 upgrade, which drives the boost effect's size, hit scale, blink, fade and shake. The ones called "dash level" hold the item-1 upgrade, which sets dash, jump, turn-boost and invincibility timings. Nearby comments also talk about "track objects" and cars "on the same track" when they mean markers and lightning reach. Please rename these and fix the comments, with no change in behaviour, so the code is easier to read and less easy to misuse.

The class keeps three upgrade counters: missileLevel, stageLevel and dashLevel. At race setup, RaceScene fills them from ItemManager. Item 0 goes to missileLevel, item 2 to stageLevel and item 1 to dashLevel, and then each matching apply method runs. applyStageLevel sets fadeTime, blinkTime, sizeScale, hitScale and shakeAmount. CollisionManager reads getStageLevel() > 1 together with the player's boost sprite being visible to decide whether nearby cars get a bomb. So "stage" here has nothing to do with the game's chapter and stage. It is the dash or boost upgrade. The method now called applyDashLevel sets dashTime, jumpTime, turnBoost and invincibility, and it is fed from item 1. Judging by the lightning warning banner logic nearby, that is probably the lightning item.

My plan is a pure rename. stageLevel becomes dashLevel, and the old dashLevel becomes lightningLevel. The getter, setter and apply method for each move along with it. I am not restructuring the two apply methods or merging them into a table. The ranges in them are hand-written, and the point of this work is readability, not new behaviour. Every threshold stays exactly as it is. That includes the hitScale chain, where the 10 to 12 band is tested before the level >= 12 band. The doc comment already says that level 12 lands on 1.4 and 1.5 only applies from 13. I only change "Stage" to "Level" in that sentence.

The tricky part is that the name getDashLevel exists both before and after the rename, with different meanings. Today it returns the item-1 value. Afterwards it returns the item-2 value. If any caller that wants the old meaning is left untouched, it still compiles and quietly reads the wrong upgrade. Plain find-and-replace in one pass is therefore dangerous. I have to move the existing dash names to lightning first, and only then move stage to dash. After that I need to check every call site of getDashLevel, setDashLevel and applyDashLevel across the project, not just the ones I already know about. In RaceScene's setup, item 2 has to end up in setDashLevel and item 1 in setLightningLevel, and the apply calls have to follow the same pairing. In CollisionManager, the boost-sprite check has to call getDashLevel(), and its comment should say "boost sprite" and getDashLevel() instead of the unclear "flash sprite" and getBonusB.

The comments need the same care. In the respawn branch, "track objects" should say car markers. The neighbour check before the "tsh_shandianyujing" banner is about the player being inside this car's lightning reach, not about sharing its track. So carsOnSameTrack becomes carsInRange, and its comment is reworded to match. In RaceScene's missile pass, "hit target" should become "missile", and getBonusA should become getMissileLevel(), because that is what the code calls. In the result screens, comments that say "layout" should refer to playerRank, since that is the variable being tested.

Elsewhere, Game's getLocalSpeed and getBoostSpeed wrappers get clearer public names, getTopSpeed and getAcceleration. They still delegate to the same Router methods, so their behaviour does not change either. Any callers of the old names need to be updated along with them.

A test should pin down the wiring and make sure values do not change. After setup with progressLevel at least 2, getDashLevel() should equal item 2's level and getLightningLevel() should equal item 1's level. For a few levels, applyDashLevel should produce the same sizeScale, hitScale, blinkTime, fadeTime and shakeAmount as before, including hitScale 1.4 at level 12. applyLightningLevel should still give the documented timings, with level 6 giving dash 750, jump 1700, turnBoost 0.3 and invincibility 2000. The single-mode bomb check should still need a dash level above 1.